The symptom search only checks what happens when the typed text matches stored symptoms. When a name matches no symptom, the list should show the single row "没有该症状", and tapping that row should open nothing. Nothing guards this today, so a placeholder row that starts a drug screen would go unnoticed.

The test for SearchDrugSymptomsActivity types "热" into search_drug_edittext. It checks that listview_input_disease is shown and offers "发热头痛" and "风热感冒", and that picking one opens its drugs. The no-match path is never exercised. That path should list only "没有该症状", and tapping that row should start no activity. If the activity treated the placeholder like a real symptom, it would launch a drug lookup for a symptom that does not exist, and the suite would not catch it.

I am extending the existing test instead of writing a new one, so it reuses the same open() activity. Before typing "热", I set the text to a name no symptom has, "无名症". I assert that the rows are exactly "没有该症状", tap that row with the shared SearchDrugInputActivityTest helpers, and assert with assertNull that shadowOf(activity).getNextStartedActivity() returns null. Doing the no-match case first also checks that typing again afterwards still replaces the list with the real matches, which the later assertions cover. I need to add the assertNull import.